The encoder code uses names like EncoderListener2 and DispatchRunnable7 that say nothing about what the classes do. A reader has to open each class to learn that one muxes recording segments and the other runs encoder threads. I want these renamed to descriptive names, with behavior left exactly as it is.

In this video encoder, the field videoSegmentMuxer is already typed as EncoderListener2. Muting without pause creates a new EncoderListener2(3). start() launches a Thread wrapping DispatchRunnable7(this, 16). Neither class name says what the class is. EncoderListener2 opens, closes and finishes recording segments and hands each file to RecordingManager, so it is really a segment muxer. DispatchRunnable7 picks an action by its integer argument and runs it on the object it wraps, and the encoder loops are among those actions. So I'm renaming them to SegmentMuxer and EncoderThreadRunnable. I'm not splitting the dispatcher into one runnable per encoder, because that would change structure and this should be a rename only.

The rename reaches beyond this file. AudioEncoder's listener changes type, and the Java AdvancedAudioDevice import and constructor call change too. The other video encoder gets renamed, and its frameTimer field becomes videoSegmentMuxer to match. The runnable's own fields, runnable and field, become target and action. The kind values 2 and 3, the action codes 15, 16 and 17, and the thread names all stay the same. The project building, with the existing recording flows still working, is the real check.